In MediaFilter, the private order(Order) helper builds its sort clause in a local variable named "japan". The name says nothing about what the variable holds, and it confuses anyone reading or maintaining the method. Rename it so the method reads plainly as computing the MediaStore sort-order string it returns. Behaviour must stay exactly as it is.

Right now order(Order) maps each Order value to a MediaStore sort clause. NameAsc and NameDesc sort by DISPLAY_NAME, TimeAsc and TimeDesc sort by DATE_ADDED, and BytesAsc and BytesDesc sort by SIZE, each with " asc" or " desc" appended. Anything else, including null, gives null, so the provider's default order applies. The comment above the branches already explains that choice and the use of DATE_ADDED rather than DATE_TAKEN. The only problem is the local variable "japan". It is unclear why it is called that, and it tells a reader nothing. The method builds one value and returns it, so "result" describes it well and fits the single-exit shape the method already has.

I could rewrite the method with early returns or a switch and drop the variable altogether. But that changes the structure, and the request is only about readability of the name, so I'll keep the if/else chain and the single return and change nothing else. The variable is local and private, so nothing outside the method can depend on it. No other code has to change. No new test is strictly needed because behaviour is identical. A test that maps each Order value, plus null, to its expected clause would pin that down if one is wanted.